The personal home page presenter still reaches its data through the generic numbered service accessor and the network-package transformer. Meanwhile the other presenters and API implementations are moving to named, feature-specific data sources and a shared result transformer that lives in the rx package. This presenter should load the home page and the energy detail the same way as the rest of the app. That keeps one consistent data-access path and lets the old accessors be retired.

Right now `HomePagePresenter` calls `DataServiceLocator.getServiceAP()` for two requests. One is `getPersonalHomePage(uid, page)` in the paged load. The other is `stealEnergy(uid)` in `loadDetail`. Both go through `SchedulerTransformers.apiResultTransformer()`, then are bound to DESTROY via `RxLifecycle`, then are handled by a `ResponseSubscriber`. The sibling presenters are switching to named sources and to the transformer in the rx package: search, fans, follow, mine, and recommend friends. `MySkinPrizeApiImpl` makes the same transformer switch. If this presenter stays on `getServiceAP()`, it is left as the last user of an opaque accessor. The plan is to route it through `getPersonalSource()` and use `loadPersonalHomePage` and `loadEnergy`. I keep the `compose` calls without type arguments and change the transformer's import along with the class each call names.

The rest of the chain stays the same: the lifecycle binding, the subscriber bodies, and the showLoading check when `items` is empty. In `loadDetail` the `uid` argument still shadows the field, as its comment says, so the call must keep passing the argument. One thing I still need to confirm is that `loadEnergy` hits the same endpoint as `stealEnergy`. The new name reads like a lookup rather than an action, so I want to know it still produces an `EnergyEntity` wrapped for the transformer. A test should check two things. First, the home-page load with a given uid and page delivers the unwrapped entity to the view. Second, the energy call uses the passed uid and not the field. Both results should be dropped after DESTROY.